The Decoder, which drives the level scene, uses names that do not say what its methods do. updateTitle pans the camera in look mode, and updateMenu is the empty select-mode step. applyValue starts an action row, showValue points the camera at one, and activeIndex holds the row being played. Alongside these, objectCount is a second copy of pieceCount. Callers are hard to read, and it is easy to size a piece array from the wrong field. The names should match the look, select and play modes and the action rows they handle, with one count of pieces. Behaviour must not change.

Decoder now keeps two fields for one number. readHeader reads pieceCount from the stream and then sets objectCount to the same value. Nothing in the class writes objectCount anywhere else. The setup code that sizes Board's active flags and Board.stars reads objectCount, while updatePlay indexes Board.stars with activeIndex - 1 and orders is sized by pieceCount. Everything is keyed by piece, so the duplicate field only invites the two counts to drift. I'll drop objectCount and have those sizes read pieceCount directly. GameFlow's comment still speaks of the world's object count. That wording is loose but still true, so it can stay.

The method names are the main problem. In Game, mode 0 calls updateTitle, and that method is the look mode where arrow bits 32, 64, 128 and 256 pan the camera by 4. Mode 1 calls updateMenu, which is empty on purpose, because select mode leaves the scene alone. Neither has anything to do with a title screen or a menu. I'll rename them updateLook and updateSelect so they match the Javadoc already on them. applyValue(v) and showValue(v) hide the fact that v is an action row index into Game.board's per-row arrays. startRow(row) and lookAtRow(row) say that plainly, and activeIndex becomes activeRow for the same reason. I'm keeping the magic numbers, the -1 sentinel and the event codes passed to handleEvent untouched. This is a pure rename, and mixing in constants would make it harder to check.

Semantics must stay the same exactly. The -1 sentinel is still set in reset and at the end of updatePlay. isIdle still compares the row against -1. The score is still Math.max(0, 5 - 2 * |turn - orders[piece]|) with piece = row - 1, so row 0 would index -1 just as before. I won't touch that here, but it's worth a later look. Each duration is still 150 times max(1, pathCount - 1). lookAtRow still skips a row whose unitIds entry is empty before reading destXs[row][0][0].

Every caller has to change with the class. In Game, both updateTitle call sites become updateLook, updateMenu becomes updateSelect, and mode 2's check of activeIndex becomes activeRow. That check is redundant with isIdle, but I'll leave it alone. The type-0 queue case there calls startRow then lookAtRow with the cell value. In GameFlow, the allocations of the flags array and Board.stars now read pieceCount, which holds the same value objectCount did. The rest of the project still needs a search for any remaining reference to objectCount, activeIndex or the old method names, since the compiler will catch leftovers but only where they are built.

A test should load a header and check that the flags array and the stars array both have pieceCount entries. It should also start a row, step updatePlay until every unit arrives, and check that the star value for piece row - 1 and the turn and progress counters match what they were before the rename. Finally, it should check that isIdle is true again once the row finishes.